The native ad listener in the Setting screen has a failure callback that formats an error string and then throws it away. The same kind of dead code shows up in other activities too. This unused clutter should be cleared out so the ad and app-list code is easier to read, with no change in behaviour.

In Setting, the AdListener passed to the AdLoader overrides onAdFailedToLoad. That override builds a local "domain: %s, code: %d, message: %s" string from the LoadAdError and never uses it. It does no logging and changes no view. The only thing the listener really does is hide nativeDummyContainer in onAdLoaded. I could wire the string into a log call, but nothing reads it now, so I'd rather drop the override entirely and let the base AdListener handle failures. The LoadAdError import then becomes unused and goes too.

Since the dummy container is only hidden on success, a failed load probably leaves the placeholder visible, and removing the override keeps it that way. Alongside this I'm clearing the same kind of leftovers elsewhere. That means the pakg fields and unused sourceDir locals in Splash and InstallappsList, and the temp copy of ab. A quick check should show the native ad still loads and hides the placeholder, and the screen still works when a load fails.